Map operator attribute groups cannot take part in metadata synchronization as their own unit. A lookup's output group, for example, cannot be reconciled against its bound table. Groups and attributes should be matchable by identity during synchronization, so reconciled items line up with existing ones rather than being duplicated.

Today WBMapAttributeGroup extends only WBMappable and WBBindableExpressionOwner. The synchronize framework therefore cannot treat a group as a target. The inbound adapter is being reworked so its target can be a group instead of an operator. In that case the group built on the transient reconcile operator has to match the existing group. The framework probably matches by UOID, so the transient group needs the same UOID as the one it stands beside. That means the interface needs to extend oracle.wh.repos.sdk.synchronize.Synchronizable and expose a setUOID(String) that throws CMPException. WBMapAttribute gets the same method, so attributes can be matched by id too.

Implementations of both interfaces must now provide setUOID and whatever Synchronizable requires, and that still needs checking. Separately, the reconcile operator now starts with its type's default groups. Tests should pin down that a synchronized group keeps its identity and is not duplicated.